The activities still check user rights through the old PermissionUtil helper. Feature-right checks should go through the project's user-rights utility instead. ChooseStudentRowActivity should decide whether the user may add a contract the same way other screens do, with unchanged behaviour.

In onCreate, ChooseStudentRowActivity sets hasContractRight by calling PermissionUtil.hasPermission with the code from FunctionCodeUtil.right_contract_add. The other activities that read rights are moving to UserRightUtil: hasRight for a single code, and hasAnyRight where several codes are accepted. This screen has to follow, or it will keep depending on the old helper. I swap both the import and the call to UserRightUtil.hasRight and pass the same code. The rest of onCreate stays as it is.

I am not adding a local wrapper or keeping PermissionUtil around as an alias. Every call site is moving directly, so a one-line direct call matches them. I still need to confirm that hasRight returns the same boolean for the same code, and that nothing else in this file refers to PermissionUtil. A test should check that hasContractRight is true only when the user holds the contract-add right, and false otherwise.